Tapping a payment method row or its logo can crash the app. This happens when the row's view holder is no longer bound to the adapter, for example while the list is being updated or the item is animating out. A tap on such a stale row should simply do nothing. It should not throw, so users can tap freely while the list changes.

ItemClickListener handles two cases, item clicks and logo clicks. Each one reads the holder's absolute adapter position at click time and passes the matching element of paymentMethodAdapter.getCurrentList() to onItemClick or onLogoClick. Reading the position at click time is deliberate, since it lets one listener stay correct across list updates. But the existing comment already notes the flaw: a holder that is no longer in the adapter reports -1, and get(-1) then throws. Both branches have this problem.

The smallest fix is to add a position check to each guard, next to the existing null check on the callback. That way a -1 position skips the callback silently. I prefer this over catching the exception or trying to look the item up some other way, because -1 is the documented "no position" value. The comment in the item branch needs updating to say the click is ignored. The position is still read a second time inside the branch, which is fine on the main thread. A test should click a detached holder in each branch, assert that no exception is thrown and the callback is not invoked, and check that a normally bound holder still delivers the right item.